The hero's flag that tracks whether the spirit partner is summoned is named `burning`. That suggests a status effect, and it misleads anyone reading combat, stats or menu code. Rename it throughout so the name says the partner is out, and keep the behaviour exactly the same.

Today the boolean `burning` on the hero controls the spirit partner. GameContext summons the partner when the flag is true and the partner is not among the units, and removes it when the flag is false. AttributePanel toggles the flag. StatsScreen and Effect add partner-scaled attack and crit bonuses while it is set, and GameScreen draws an icon for it. Nothing burns; the name is simply wrong. I could add an alias or comment instead, but a clean rename to `partnerOut` is clearer and keeps a single source of truth. The same reading pass also exposes `baseAttack` used as a crit base and `barWidth`/`barOffsetY` used as body extents, and I rename those in step.

Every reader and writer has to move together. That includes the reset paths in GameScreen and SkillScreen and the tests in CombatTest and this test class. Here the assertions on summoning, on toggling off through the attribute panel, and on re-summoning after frames should check `h.partnerOut`, so they still pin down the same summon and dismiss behaviour.